When the render manager fails to initialize while the GL resources are being configured, its partly set-up native resources are kept around instead of being freed. When the render manager is torn down, it is released before its Pelnotec worker thread is stopped, so that thread may still be using it. Both leak resources or risk a crash. Freeing must be clean and happen in the right order.

Right now, when mRenderManager.init(...) returns a negative value, onConfigGLResource() logs the error and returns -1. The manager object stays assigned, and whatever init allocated before it failed is never released. On the next attempt, or in destroyRenderManager(), the code calls stop() and release() on a half-initialized instance. I'd rather release it on the spot and set mRenderManager to null, so the failed instance is gone and later teardown skips it through the existing null check. I won't call stop() on that path, since the manager was probably never started.

In destroyRenderManager(), destroyPelnotecThread() currently runs after the manager has been stopped, released and nulled. The Pelnotec thread probably feeds detection into the manager, so it could touch a released object. Moving the thread shutdown to the start fixes the order. A test should check that a failed init leaves mRenderManager null. It should also check that the thread is stopped before release() is called.